Building a Descriptor from a stream whose length isn't known up front, such as the application.xml entry read out of a zipped AIRI package, doesn't reliably capture the whole descriptor. Descriptors must load correctly from any input stream, not just files. A regression test should cover reading one straight from an archive entry.

Today the private setInput(InputStream) sizes its buffer from in.available() and calls read once. For a FileInputStream that happens to work. For a ZipInputStream entry, available() only says whether more data exists, not how much, and a single read may return fewer bytes than asked for. The descriptor bytes get truncated or come back empty, and parsing then fails or yields the wrong values. The right fix is to read until end of stream. InputStream.readAllBytes does exactly that, so I'll use it instead of writing a manual loop. While in here, the File constructor closes its stream only if setInput succeeds, so I'll move the close into a finally block so it also runs when validation throws.

For the test, I'll write the existing app.xml fixture into an in-memory zip as META-INF/AIR/application.xml. Then I'll open a ZipInputStream positioned at that entry and assert that new Descriptor(entry).filename() returns "App". That pins down that the full content is read from a stream that can't report its own length.